After a successful log-out from the account screen, the post-log-out page should open in the SSO web view and the bottom tab back stacks should be rebuilt. The log-out success branch no longer compiles against the current SSO launcher API, so log-out completion is broken and needs fixing.

Right now the LogOutSuccessful branch calls launchWebView statically on SSOAuthWebViewLauncher and passes logOutState.postLogOutUrl straight through. After that it calls rootNavigationController.reinitializeAllBottomTabBackstacks(). The launcher probably now takes its custom-tabs dependency through its constructor instead of exposing a static entry point. The URL field is also probably a wrapper type whose raw string sits in .value, so the current call doesn't match the signature either way.

The smallest fix is to build SSOAuthWebViewLauncher with a ChromeCustomTabsLauncher, pass postLogOutUrl.value, and import ChromeCustomTabsLauncher. The order stays the same: web view first, then the back stack reset. Injecting the launcher would be cleaner, but this fragment has no injected launcher yet, so I'll build it inline. It's worth checking whether other callers of the launcher need the same update. A test should confirm that a successful log-out opens the unwrapped URL and still reinitializes all bottom tab back stacks.